The shared helper calls in the home feed and other screens go through a class and methods with unclear names (a_2.s, a_2.v0). Nobody reading PopularFragment can tell that one builds a tracking event string and the other fills the profile intent. Some screens use a different helper class for the same thing. These calls should have one helper class with descriptive names, and the app should behave exactly as it does now.

In PopularFragment, onAvatarClick and the like handler track session events through a_2.s, passing the user and a StringBuilder that already holds "vc:" or "L:". Judging by onMessageClick, which builds "p:" + user.getUser_id() inline, that helper probably appends the user id and returns the text. onMessageClick itself calls a_2.v0 with the user, the profile intent, "user_id", "model" and the user again, which probably puts the id and the model as extras. Neither name says any of this. CardFragment already reaches what looks like the same helper through GeneratedOutlineSupport.s, so the app has two names for one thing. I could inline these bodies at each call site, but they are used across many files, and inlining would copy the logic everywhere. Instead I'll give the helpers names that match their intent (textWithUserId, putUserExtras) on GeneratedOutlineSupport and leave the argument lists as they are.

All other users move too: the search click listener, CardFragment, the Kotlin support-ticket listener with its import, the OTP and purchase listeners, and the block-list toast runnables, which can pass Toast.LENGTH_SHORT instead of a bare 0. Tests should pin down that the tracked strings remain "vc:" and "L:" followed by the user id, and that the profile intent still carries "user_id", "model" and "intent_from".